The Eiken practice fragments no longer compile against the shared common module. Several of its APIs have changed shape. The view model and resource entity accessors are now properties rather than getter methods. GUID checking is an extension on String. CommonJumpParams no longer accepts some of its old extra arguments. The cloze test fragment, and its sibling fragments, need to be brought in line with those APIs so the module builds again, while practice, submit and result navigation behave as before.

In the cloze test fragment, the practice-log observer sets mPracticed from resultEntity.isPracticed() and gets the guid through checkGUID(resultEntity.guid). toResultActivity builds CommonJumpParams with isWriteQuestionType = true and then resets mGuid with checkGUID(""). processingStatus writes to mParentViewModel.isBeginProcessing().value. These call sites assume the older shape of the common code, which now exposes isPracticed and isBeginProcessing as Kotlin properties and checkGUID as a String extension. CommonJumpParams also probably no longer has isWriteQuestionType. The sibling fragments are affected by the same migration. Reading comprehension drops isFromSubject. Quick answer drops isMicroCourse. Grammar select switches to the new parameter names. SharedPreferenceStorage.userCode and the upload parameter names change as well.

I'm adapting call sites to the new API rather than adding compatibility shims in the common module, because the shims would just preserve the old names. The behaviour needs to stay the same. Each guid still passes through the check. The guid is still replaced after the practice data is reset. Type 6 still finishes the host activity. Removing isWriteQuestionType means the result screen no longer receives that hint, so I need to confirm the result activity does not rely on it. A test should confirm that a fresh guid is produced after submission, and that the right button and processing flags still reach the parent view model.